MorePatternActivity, the "Background" pattern picker, looks up its layout and views through standalone holder classes in the `com` package, `LayoutIds` and `IdRes`. Those constants are not tied to the app's generated resources. If they drift from the real layout XML, the screen can inflate the wrong layout or get null views and crash. The activity should use the app's own generated R class directly, matching the rest of the project, so that resource references are checked at compile time and stay in sync with the layouts.

Right now `onCreate` inflates the screen with `LayoutIds.activity_more_pattern`. It finds `ll_empty` and `rv_patterns` through `IdRes`, and `findViews` does the same for `btn_back`, `tv_title` and `ll_footer`. These are plain int constants in separate classes. Nothing guarantees they match what aapt generates for the `com.mivevia.photocollage` package. A mismatch would make `findViewById` return null, and the casts to `LinearLayout`, `TextView` and `RecyclerView` would then lead to NPEs in `findViews` (on `setText`) or at `setLayoutManager`.

The fix is to import `com.mivevia.photocollage.R` and use `R.layout.activity_more_pattern` and `R.id.*` with the same resource names. I could try keeping the holder classes and syncing their values, but they would keep going stale. Other screens are moving the same way: StickerStoreActivity, ImageEffectFragment and PhotoCollageActivity all drop their `IdRes`, `LayoutIds` or `DrawableRes` imports for `R`. So this activity should follow and not leave the holders half-used. Once the last callers are gone, the holder classes can probably be deleted, but I still need to check for remaining references elsewhere.

Everything else stays the same: the order of `findViews()`, `initListeners()` and the reset of `AppState.closedByUser`, plus the 4-column vertical `GridLayoutManager`. The one risk is a name that doesn't exist in the XML. With `R`, that fails the build instead of failing at runtime, which is the point. A simple test is to launch the activity and check that the title reads "Background", the recycler and empty views are non-null, and the back button finishes the activity.